The service rebuilds its SIP registration in two separate places. One is the path that saves new account preferences; the other is a background thread started later on. Each place carries its own copy of the same block: unregister and shut down the old SipRegister, then create and start a new one under a lock. The copies are already drifting apart, since only one of them explains its purpose. I want one shared piece of logic for this, with behaviour kept exactly as it is.

Both worker threads in SipService run the same sequence while holding the SipRegister.class monitor. If register is non-null, they call unregister() and shutdown() on it. Then they build a new SipRegister from the service fields userName, password, sipHost, outBound, opcode, port, callBack, natOrRecvIp and the application context, and call start() on it. Holding one lock for the whole sequence is what keeps only one registration active at a time. Two hand-maintained copies put that at risk: if someone changes the constructor arguments or the teardown order in one place, the other silently diverges. Today the comment explaining the locking exists in only one of the copies.

I'll pull the block into a single private method on the service and call it from both Runnables. The comment moves onto that method. A plain private method fits better than a shared Runnable, because each call site still needs its own thread and keeps its own surrounding logic, such as the prefsEditor.apply() call before it. The lock stays on SipRegister.class rather than this, so any other code that synchronizes on that class keeps the same mutual exclusion. It's probably worth checking whether anything else does. The method reads the same fields as before, at the time it runs, so the values used don't change. A test should confirm that two concurrent re-registrations leave exactly one started SipRegister, and that the previous one was unregistered and shut down.